Several Robolectric UI tests each carry their own private copy of the same helper: scroll a RecyclerView to a position and return that row, or null once the list has become shorter. Some also copy a helper that finds a tab fragment in MainAppActivity. Fixes or behaviour changes must be made in every copy. One shared version should serve all of these tests.

Each test class has a private static row(RecyclerView, int). It calls scrollToPosition, then uses TestSupport.waitFor until either the position is past the adapter's item count or a view holder exists at that position. It returns the holder's itemView, or null when the list has shrunk, for example when a page footer leaves. PlayerActivityTest, CommentDialogTest, SavePostActivityTest and FollowProvidersActivityTest define it word for word. The last two also copy tab(MainAppActivity, Class), which returns the first fragment of the wanted type or throws AssertionError. I am moving both into TestSupport, which the tests already use for waitFor and startBackend.

I am naming the shared helper rowUnlessShorter rather than row, so callers see that a null return is possible. The feed loops need that null to skip past a footer that disappears. The behaviour must not change: same scroll, same wait condition, same null. After the move, each test drops its private copy and any Fragment import it no longer uses. Other test classes may hold copies too and still need a look. The existing tests are the check; they should pass unchanged.